The edit-mode interface that the annotation list, bookmark list and search screens implement (ReservationEmailState) is described as an email field, and its methods are named to match. In truth it drives list editing. getEmailHint returns the edit menu title, getEmailText returns the delete notice, hasError enters edit mode, clearError deletes the selected items, and getStatus/setStatus hold the number of selected items. Anyone reading or calling these methods is misled. The names and the interface description should say what each method does. Behaviour must stay exactly the same.

In AnnotationList, "hasError" sets the edit flag and makes every AnnotationItem selectable. "clearError" collects the selected Care_Annotation objects, zeroes the count and removes them. "getStatus"/"setStatus" read and write selectedCount, and firing property 55 only when the value actually changes. The item callback for property 187 adds or subtracts one from that status. BookmarkList follows the same pattern, and SearchResultsViewModel does too. The interface comment speaks of an email field with an int status and an editable flag. That is simply wrong for every implementer visible to me. It is a naming problem, not a logic one.

I'll rename the methods on the interface and in every implementer together: getEditMenuTitle, getDeleteNotice, enterEditMode, deleteSelected, getSelectedCount and setSelectedCount. The setter parameter becomes selectedCount, which means the assignment inside it has to use this.selectedCount explicitly. The code already does that, so no shadowing bug appears. I'll also rewrite the interface doc. Renaming the interface type itself would be more complete, but it would touch every import and binding. I'll hold that back for now. The notify id 55 and the property ids 187 and 81 stay as they are. Whether 55 still maps to the right binding property after the rename probably needs a check against the generated BR constants and any layout expressions that refer to "status".

Other places have to follow: ForwardingSearchViewModel's delegating overrides, the stubs in SelectedTabSearchView, the selection callback and the doc comments in SearchResultsViewModel, and any XML bindings or fragments calling the old names, which still need a search. Existing tests should pass unchanged apart from the names. The ones worth keeping check that selecting and deselecting items moves the count by one each, that deleteSelected resets the count to zero, and that leaving edit mode clears the selection.